When a list page's data finishes loading while the user has navigated away (the fragment is detached from its activity), the result is lost or mishandled. On return the list should show that data instead of staying stuck in a loading state with nothing to display.

Right now the handler in ListFragment drops results whose arg2 doesn't match the current generation, so stale results from an old section are ignored. It then applies the message straight away: it clears loading and goes on to update the views. If the fragment has been detached, getActivity() returns null. Any later work that needs a context probably fails, or the result just disappears. Since loading is probably still true afterwards, the user likely never sees that batch. The root view is kept and reused in onCreateView, so the fragment can come back and show data later.

So when getActivity() is null I keep a copy of the message in a pending field. I use Message.obtain(msg) because the original is recycled after handleMessage returns. I don't just reload on return, since the data has already arrived. In onCreateView, when the cached root is reused, I re-send the pending message through the handler and clear the field. One edge case is a section switch while detached. The generation check should reject the old message when it is delivered again. I still need to check whether init should also drop pending. Tests should cover a result that arrives while detached and then shows up after re-attach, and a stale generation that is discarded.